The HashTagBinding class, like the other generated binding classes, extends the base class a2.p_2, but it still takes a DataBindingComponent and overrides executeBindings, hasPendingBindings and invalidateAll by those names. It should match the contract that base class actually declares, with the same component type and method names. Until it does, the class does not compile, and its dirty-flag bookkeeping is not wired into the base binding lifecycle.

HashTagBinding already extends a2.p_2, but its constructor takes a DataBindingComponent. It also overrides executeBindings, hasPendingBindings and invalidateAll, and calls updateLiveDataRegistration and requestRebind. The sibling bindings being moved onto the same base (TextBinding, CameraPreviewBinding2, ActionButtonsBinding and others) map those members to e_2 for the component and to e, j, k, n and p for the methods. So p_2 probably declares abstract members under those short names. The @Override annotations on the long names would then fail, and the constructor type would not match what the super constructor expects. I rename rather than keep the old names as extra methods. Keeping them as extra methods would leave the real abstract slots unimplemented, and the base class would never invoke them.

The bodies stay the same. executeBindings becomes e and keeps the same flag masks and LiveData registration at slot 0. invalidateAll becomes k, still sets mDirtyFlags to 0x40L and then calls p. hasPendingBindings becomes j. I still need to check whether this class overrides onFieldChange or setVariable further down, because onFieldChange would also need the n name. ViewDataBinding.safeUnbox is still referenced and should be checked against the new base. A test should confirm that k followed by a pending check reports true, and that e clears the flags and binds the refresh state from the LiveData value.